The view binding classes for the journal detail, audio book detail, course details, audio player and other screens call their helpers under the names `b_2` and `d_2` from `butterknife.c`. It is unclear what these names mean. No one reading the code can tell which call finds a required view, which casts one, or what kind of click listener is attached. We want every binding class to use ButterKnife's own named helpers instead. Lookups, type casts, error descriptions and click routing must stay exactly as they are, so the screens keep working and the bindings become readable.

Each constructor in this binding class looks up views through three static calls on `d_2`. The call `d_2.d` takes a source view, an id, a description string and a class, and returns a typed view. The call `d_2.c` takes a source, an id and a description, and returns a plain `View`. The call `d_2.b` takes an already-found view, an id, a description and a class, so it casts. Click targets get an anonymous `b_2` subclass that overrides `doClick(View)` and forwards to `target.OnClick(view)`. The shapes match ButterKnife's `Utils` helpers exactly: `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener matches `DebouncingOnClickListener`, whose abstract method is also `doClick`. The problem is only that the names say nothing. I have to check whether `butterknife.c` exists in the library version we depend on and what it contains.

I plan a rename, call for call, with arguments unchanged. Every id, every description string such as "field 'mShareView' and method 'OnClick'", and every class literal stays as it is. So the exception messages for a missing or wrongly typed view are probably identical. The assignments to the private fields `share`, `cover`, `focus`, `back`, `search` and the rest stay, including the chained `share = view = ...` form. Unbind presumably still relies on those fields and still needs a look.

I could write a thin wrapper that keeps `b_2`/`d_2` and delegates to `Utils`. That would keep the unclear names in every binding and add a layer for nothing. I could also replace the bindings with hand-written `findViewById` calls. That would give up the descriptive error messages and the debounced listener. The library helpers are the natural fit, because the existing calls already follow their signatures.

The behaviour I most need to confirm is debouncing. `DebouncingOnClickListener` drops a click that comes before the previous one has been posted, and this applies across all instances. I need to check that `b_2` did the same. If it did not, a quick tap on, say, `journal_detail_home_buy` right after `journal_detail_home_back` would now be ignored. The focus view is a `ViewAnimator` and is still cast via `castView`, so that path is unchanged. `mCollectionView` still has no listener; its clicks still go through `journal_detail_home_collection_root`. In the course details binding, `mDividerLine` uses the untyped lookup, so it maps to `findRequiredView` and not to the typed one.

The other binding classes need the same treatment: `AudioBookDetailActivity_ViewBinding`, `CourseDetailsActivity_ViewBinding`, `AudioPlayerActivity_ViewBinding` and the remaining ones. In each, the imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Once no file references `butterknife.c` any more, I should search the project for stragglers. I also need to check whether a dependency or keep rule still mentions that package.

A test should inflate the journal detail layout, construct the binding and assert that each field is non-null and of its declared type. It should also check that `mShareView`, `mCoverView` and `mFocusView` are the same objects as the stored click views. Clicking each of the clickable ids should call `OnClick` with that exact view. A layout missing a required id should throw, with a message that contains the description string. A second click immediately after a first should be dropped, which pins down the debouncing. After `unbind`, clicks should no longer reach the activity.